When a table import is retried and resumes from its recorded page, the progress monitor and the logger jump ahead by one page too many. The skipped pages are counted as if the resume page itself had already been imported. This happens in the initial table load, the deleted-records sync and the updated/inserted-records sync. Progress should count only the pages that were really completed before the retry.

Also, if reading a page's response fails, the response stream is never closed. It should always be closed.

Finally, kiosk and sitting resource downloads report their progress as customer-screen progress. Listeners should get the matching kiosk and sitting callbacks instead.

Three paging loops in GroupImport share the same retry preamble: the initial table load, the deleted-records sync and the updated/inserted-records sync. When isRetrying is set and currentPage is above zero, each one sets pageNumber to currentPage and passes currentPage * limit to monitor.incProgress and logger.sendCurrentTableProgress. The loop then fetches pageNumber, so the page at currentPage is fetched again. The comment's own example says page 3 with limit 500 should add 1500, but that counts page 3 as already done. Pages are probably numbered from 1, with currentPage being the page to fetch next. Only pages 1 to currentPage − 1 are finished, so the skipped amount is (currentPage − 1) * limit. I will use that in all three loops and correct the comment's example to 1000.

This fix has edge cases. When currentPage is 1, nothing is added, which is correct because nothing was imported. The currentPage > 0 guard stays, so a zero page is still ignored. I'm not changing the starting page, because refetching currentPage looks intentional: that page was probably not committed. The count is still an estimate, since the last completed page may have held fewer than limit rows. That is the same approximation the loop already makes. I should check how currentPage gets recorded, to confirm it really is the next page and not the last completed one. If it were the last completed one, both the page refetch and the progress would be off.

In each loop, the ServiceResponseStream is closed right after dao.deserializateData returns. If deserialization throws, close is skipped and the connection probably stays open, which is worst during retries. I'll put the deserialization in a try with close in a finally block, and declare numRows before the try so the code after it can still use the value. I'll also check whether ServiceResponseStream implements AutoCloseable. Try-with-resources would be neater, but the explicit finally works whatever the type's declaration is, and the rest of the loop stays as it is.

Two resource download loops, one for kiosk resources and one for sitting resources, call listener.onCustomerScreenResourceProgress. That looks copied from the customer-screen loop. The result is that a UI watching kiosk or sitting downloads sees those updates on the wrong channel. I'll switch them to onKioskResourceProgress and onSittingResourceProgress. These probably already exist on the listener interface, but I need to confirm that, and also check that every implementation handles them rather than leaving them empty. The null check on listener and the downloadedResources counter stay the same.

Tests should cover a retry with currentPage 3 and limit 500 and assert that 1000 reaches both the monitor and the logger. They should also check that currentPage 1 adds zero, and that the same holds in all three sync modes. A second test should make deserializateData throw and verify that the stream's close is still called. A third should run the kiosk and sitting download paths with a mock listener and check that each calls its own callback with the right downloaded and total counts, and never the customer-screen one.